The two collision-push routines in CarController are hard to read and maintain. Their local variables have names that say nothing about what they hold, such as hello, world, idkcarX, idkcarY, mA, whichWay and c. Both routines also declare variables that are never used (o and bv). I want these routines cleaned up so anyone tuning the collision response can see what each value means: the contact angle, the gap between the contact points, the center-to-center offset and the push magnitude. Collision behaviour must stay exactly the same, since any drift would change how cars separate.

Both methods in CarController resolve a collision the same way. They take the difference between the closest contact point and the current point, once in x and once in y. Those two values are currently named hello and world. If both are zero, the push direction falls back to the offset between the two body centers, held in idkcarX and idkcarY. The larger axis gets a push of full magnitude and the smaller axis gets a rounded proportional share. The magnitude is 3 once collisionFrames exceeds 20, otherwise 1. The first method calls it whichWay and the second calls it c. The first method also computes an angle named mA from the body center to the contact point and subtracts heading from it to get carDir.

Nothing here is broken in behaviour. The problem is that the names hide the intent. whichWay reads like a direction flag, but it is a step size. hello and world are placeholders, and idkcar is unclear. The same concept also has different names in the two methods, which makes it hard to confirm they really match. Each method also declares o and bv, and the lines I'll touch never read them. I still need to check the rest of each method before deleting them.

I'll rename the variables instead of pulling the shared branch logic into a helper, though the two methods are clearly duplicated. A helper would need to return two values or mutate a point. It would also move code across the comments that explain the stuck-car tripling and the center fallback. A pure rename keeps every expression identical, so the change is easy to verify by eye. Merging the duplicates can happen later as its own step. The names are gapX/gapY for the contact-point difference, centerDx/centerDy for the center offset, pushStep for the magnitude in both methods, and contactAngle for mA. I'll keep carDir and h1 as they are.

Edge cases have to survive unchanged. When the major axis is zero, the ternary guards such as gapY != 0 fall back to pushStep. The strict greater-than comparison means a tie goes to the x-major branch. The (double) cast before division must stay in each rounded ratio so the integer division behaviour doesn't change. In the second method, the later lines where bodyX and bodyY are advanced when up is false also use the gap values, so they need the new names. Removing o and bv is only safe once I've confirmed nothing further down in either method reads them. The compiler will catch it if something does.

No other file should need to change, because these are all locals. The whole job is renaming and deleting dead code inside the two methods. After that, a search in each method for the old names should return nothing.

For tests, I'd pin down the outputs current.x and current.y, and closest in the second method, across several cases. These are: a y-major gap, an x-major gap, an equal-magnitude gap, and coincident contact points that use the center offset. Each case should run with collisionFrames both at or below 20 and above it. Expected values should be recorded from the current code before renaming, so the tests show the behaviour is unchanged rather than just restating the formula.